The sound-effect volume setting is stored in a BgmPlayer field called maxVolume. The name suggests a cap on the BGM volume when it actually holds the SE volume. Anyone reading the config, menu or tests is misled. The field should be named for what it holds, with behaviour unchanged.

Right now BgmPlayer has static ints volume and maxVolume, alongside trackIndex, and both default to 3. The menu's case 5 shows maxVolume*20 under the "SE Valume" label. It clamps maxVolume to 0–5 when adjusted, and the Default entry resets it to 3. GameConfig writes and reads it as the byte right after volume. So maxVolume is really the SE volume, and its name only invites someone to treat it as a ceiling for volume. I'll rename it to seVolume everywhere it is used: GameConfig's save and load, MainMenu's display, adjust and default paths, and ConfigTest. The save format keeps its byte order, so existing saved configs still load the same. While I'm in BgmPlayer I'll also drop the redundant resource and self locals in the play routine and use path and player directly. That is a pure simplification.

ConfigTest should keep pinning the same outcome under the new name. After the key presses, volume is 5 and seVolume is 0, and the screen shows "BGM Valume\n100\n" and "SE Valume\n0\n". After GameConfig.loadConfig, seVolume still reads back as 0, next to pauseKey 4, volume 5 and trackIndex 3.